The appointment editing screen is cluttered with casts that do nothing: values already of the right type are cast again, Long keys are unboxed through doubled primitive casts, and a Collection import exists only to support one of these casts. This makes the customer and servant lookup code hard to read and draws redundant-cast and unused-import warnings. The wanted outcome is the same code with the noise gone: no unnecessary casts or imports, and exactly the same behaviour when loading, matching and saving customers, servants and SMS-reminder visibility. Nearby screens need the same tidying.

Right now the activity gets typed values and then casts them again. `userRecord.getAsInteger(...)` already returns an Integer, yet it is cast to `(Integer)` before going into `servantId`. The SMS-reminder check wraps `configValues` in a `(ContentValues)` cast before calling `getAsString`. The customer-name array is filled by casting `customers.values()` to `Collection<String>`. `customerField.setText` gets `(CharSequence)` around `customers.get(...)`. None of this changes what the code does. The casts are removable because those expressions already have the target type, which probably means `customers` is declared as a typed map from Long to String. I should confirm that declaration before relying on it.

The odder pattern is `(long)(long)((Long) entry.getKey())` and its variants in the name-matching loops and the caller-lookup loop. These loops iterate over raw `Map.Entry`, so `getKey()` returns Object and the `(Long)` cast is required. The two `(long)` casts after it only unbox and then repeat the same conversion. Assigning a Long to `userId` or `theKey` gives the same result without them, whether the target is a long or a Long. The null case behaves the same too when the target is a long: a null key fails with a NullPointerException either way. The values in these maps should never be null in practice, but I don't want to change that behaviour silently.

A larger alternative is to make those raw `Map.Entry` loops generic. That would remove the `(Long)` and `(String)` casts on entry keys and values as well. I am holding back on that. It changes the declared loop types and the iterator code, and the caller-lookup loop still uses a raw `Iterator` whose `(CharSequence) thisEntry.getValue()` cast really is needed while the entry stays raw. Limiting this to casts that are provably redundant keeps the edit mechanical and easy to review. After the `Collection<String>` cast goes, nothing in the file uses `java.util.Collection`, so that import goes as well.

The same kind of tidying is due in other screens. There are the `(Intent) getIntent()` wrappers in the user-creation screen, the `Collection<String>` cast and `Object` loop variable in reservation search and its text watcher, and the `(TextView)` casts before `getContentDescription()` in the file manager. In the calendar code, comparing `dayOfWeek` with `Calendar.SUNDAY` reads better than comparing with the literal 1. The value is identical, so the Sunday colouring stays the same. Each of these should remain a change of form only.

Testing comes down to showing nothing moved. The project must compile with no new warnings. Opening the screen for an existing customer must still set the servant from the customer's group id. Typing an exact customer name must still resolve the same user id. Arriving from the user dialog or from a caller number must still fill in the customer field. When telephony is missing, or the useGsm setting is "N", the SMS reminder label and button must still be hidden.